The loot spot adjust screen sends its network requests with bare numbers. Button actions use 0 for take, 1 for delete, 2 for copy and 3 for paste. Transform adjustments use 0 for position, 1 for rotation and 2 for scale. The only record of what each number means is a code comment or the reader's memory. This makes the screen hard to read, and it could quietly drift out of step with what the server expects. I want each request in this screen to say by name what it asks for, with nothing changing in behaviour or on the wire.

Right now the screen's buttons call NetworkHandler.sendAction(interactionId, n) with a literal code. Copy sends 2, paste 3, take 0 and delete 1. Take and delete also close the screen afterwards. sendMove, sendRotate and sendScale call NetworkHandler.sendAdjust with 0, 1 and 2 as the mode. A comment in sendMove is the only place that says "0 position, 1 rotation, 2 scale". Nothing ties these numbers to the code that decodes them. If the packet handling on the server is ever reordered or extended, the client keeps compiling and sends the wrong thing. A delete arriving where a take was meant would be a painful bug.

The fix is to refer to named constants that live with the packets themselves. The action codes come from LootSpotActionPacket: TAKE, DELETE, COPY and PASTE. The adjust modes come from AdjustTransformPacket: MODE_MOVE, MODE_ROTATE and MODE_SCALE. Putting the names on the packet classes means the encoder, the server-side handler and this screen can all share one definition. I need to confirm that those constants exist on the packet classes, or add them, with exactly the values the screen uses today. I also need to check that the server handler compares against them and not against its own literals. Otherwise the duplication just moves somewhere else.

The other option the code suggests is a Java enum passed through sendAction and sendAdjust. That would change both method signatures and probably the packet encoding too. Plain int constants keep the signatures and the bytes on the wire unchanged, so this stays a readability change with no protocol risk. The "0 position, 1 rotation, 2 scale" comment becomes redundant once the names are there, so I'll drop it. I'll keep the note that position is narrowed to float for the packet, because the (float) casts on posX, posY and posZ are still there.

Alongside this I'm cleaning up similar magic values used by OutlineRenderer. The gizmo axis colours, currently the hex literals 0xFFE04B4B, 0xFF4BC257 and 0xFF4B7FE0, are to be read as COLOR_X, COLOR_Y and COLOR_Z on LootSpotAdjustScreen. The 0.28 ring height moves behind HitboxUtil.RING_LOCAL_HEIGHT. Those need to exist with the same values so the rendering looks the same. This screen is probably the right home for the colours, since it also owns the active gizmo.

For tests, the thing worth pinning down is the value of each constant. A test should check that TAKE, DELETE, COPY and PASTE equal 0, 1, 2 and 3. It should check that MODE_MOVE, MODE_ROTATE and MODE_SCALE equal 0, 1 and 2. It should also round-trip a packet through encode and decode, so the server still sees the same action or mode. Clicking each button in game should behave as before. Take and delete should still close the screen, and the predicted transform should still update locally.